Every test built on the live phone app test base starts with the seller already signed in through the login SDK. That rules out a test that begins at the login screen and signs in by touch. The base should also let a test start signed out, while today's signed-in start stays the default.

Right now `LivePhone.setUpApp` takes a non-null id, defaulting to "seller25", and always calls `AppTestHost.signIn(id)` before it sets up the channel, the device and the storage stats. `LivePhoneAppTest` calls `phone.setUpApp()` in its `@Before` with no argument, so no subclass can change how the session starts. A test that walks through login by touch needs the app to start at the login fragment, which means it needs no sign-in at all.

I'll make the id nullable and sign in only when it isn't null. The rest of the setup still runs as before, including the broadcaster channel. In the base class I'll add an open `seller` property, defaulting to "seller25", and pass it to `setUpApp`. I prefer an overridable property to a second setup method or a separate base class because existing tests keep their behaviour unchanged, and a signed-out test only overrides one value. The new walk test should pin down the signed-out case. With `seller` set to null, starting the app should land on the login fragment, and signing in through the SDK sheet should then go on to the bridge fragment.